The shared callback interface `GroupIdCallback` and the `updateState` helper currently live in the general-purpose `app.callbacks` and `app.state` packages, even though they serve UI components and Compose state. They should be moved into the UI packages that use them. This keeps the package layout coherent and makes these helpers easier to find.

This view model file imports `GroupIdCallback` from `app.callbacks` and `updateState` from `app.state`. Those two small packages probably exist only to hold these helpers, and that splits UI-facing code away from the rest of the UI layer. I am moving `GroupIdCallback` into `app.ui.components` and `updateState` into `app.ui.compose`, which are the places where callers would look for them. I am not keeping forwarding aliases in the old packages, because that would leave two paths to the same thing.

Both names stay the same, and so should their signatures. That means every caller only needs its import updated, and this file needs nothing beyond those two imports. The declarations themselves have to move, and every other file importing from the old packages still has to be found and updated, or the build breaks. No behaviour changes, so no new test is needed. Compiling the whole project, including test sources that may import these names, confirms nothing still points at the old packages.